VideoFileAdapter refers to its row layout and its checked and unchecked icons by bare integer resource ids. Nobody reading the code can tell which resources these are. The ids also go wrong as soon as resources are added or reordered and the R class is regenerated, which would show the wrong layout or icon. Refer to these resources by their names instead, and keep what the adapter does exactly as it is now.

Right now the adapter inflates its row with inflater.inflate(2131493255, ...). In the bind path it sets firstImage to 2131231444 when the item is selected and to 2131231446 otherwise, and it shows or hides ivShape to match. These ids stay correct only as long as the generated R values happen to stay the same. The checkNotNullExpressionValue message already says "R.layou…age_video", and sibling adapters and bindings use the same two ids for the check and uncheck icons. So I can match them to R.layout.lbesec_item_fm_image_video, R.drawable.ic_check_square_tv_color_primary and R.drawable.ic_uncheck_common_button_bg. I'll import com.fendelia.server.ctslink.R so the constants resolve. I'll name them rather than add local int constants, because named constants would still hard-code the numbers.

The same id-to-name switch goes through DuplicateFileAdapter, MediaTypeAdapter and the data-binding classes, so the icon mapping stays the same everywhere. Nothing changes in behaviour. Both branches still set ivShape, so a recycled row still won't keep an old selection overlay. A test should bind a selected item and an unselected item. It should check that firstImage shows the check or uncheck drawable, that ivShape is VISIBLE or GONE, and that the holder inflates from the named layout.